On Android 6.0 (M) and above, muting for prayer calls setInterruptionFilter even when the user has not granted notification policy access. That call needs the access, so the mute fails and the phone is not silenced during prayer. Without the access, the app should still silence the phone by muting the streams. The athan stop service should also stop itself once its work is done.

Today StopAthanService.MuteSounds checks only Build.VERSION.SDK_INT >= M before calling nManager.setInterruptionFilter(INTERRUPTION_FILTER_NONE). Without notification policy access that call does not go through; a comment in MutePrayTime says it throws SecurityException. The stream-by-stream path already exists in the else branch, which runs on older devices. So I join isNotificationPolicyAccessGranted() to the version check, and a device without access falls into that branch. I prefer this to catching the exception, because it uses the existing fallback and never tries a call we know will fail. The same condition has to go into StopAlarm.MuteSounds, MutePrayTime, and UnMutePrayTime's unmute, so mute and unmute take matching paths. One edge case stays: if access is granted or revoked between mute and unmute, the two may not match.

Separately, after stopping the media player service, this service never ends itself, so I add stopSelf(). Tests should cover M+ both with and without access, checking that the filter is set or the streams are muted, and that the service stops after handling the command.